The serial reader handles bad frames poorly. When a frame arrives only partly, the bytes of the previous frame stay in the buffer, so it can pass as valid. A frame with a non-numeric temperature or humidity field throws an uncaught exception instead of being skipped. Also, logged rows only reach the CSV file when Stop Log is pressed, so closing the window while logging loses them. Short or malformed frames should be reported as bad and dropped, and each row should be in the file as soon as it is logged.

The read loop copies bytes into `data` while `count < dataLength` and the port has bytes. It clears each slot only just before writing that slot. If the port runs dry early, every slot past `count` still holds the previous frame. The validity check looks only at index 11, so a short frame that follows a good one still finds the old '%' there. It then gets parsed from a mix of new and stale characters. I will fill the whole buffer with '.' before reading. A short frame then has '.' at index 11 and goes down the existing bad-frame path. That path should print "Bad frame, . skipping!".

Parsing uses `Float.parseFloat` and `Integer.parseInt` on substrings, and nothing catches `NumberFormatException`. I will put the parse, render and `writeLog` calls inside a try. The catch prints "Bad frame, " plus the exception message plus " skipping!", then breaks out the same way the other bad-frame case probably does. I still need to check what that break leaves. Validating each field by hand would duplicate what the parser already does.

For logging, `createWriter` buffers, so rows reach disk only when the file is closed. I will wrap it in a `PrintWriter` with autoflush on, so every `println`, header included, is flushed. Closing the outer writer should still close the inner one.

Tests should cover three cases. A short frame sent right after a good one must be reported with '.'. A frame like "12a.3045.20%" must report the parser's message. The CSV must grow past the header before Stop Log is pressed.